The question-number adapter in the exam screen builds an OnDrawableXmlClrChg in each colour branch and assigns it to a local variable (blinkBtnBgClr, blinkBtnBgClr2, blinkBtnBgClr3, blinkBtnBgClr4) that is never read. The numbered names suggest something tracks these objects, but nothing does, and IDE and lint warnings flag each unused local. This adds noise to a method that is meant to be easy to check for colour handling on recycled rows. The goal is to remove the misleading names and warnings while every branch colours the question number exactly as it does now.

In onBindViewHolder, each branch does the same things: it sets the text colour where the branch has one, resets the background to bg_exam, constructs an OnDrawableXmlClrChg for the TextView with a colour and the mode "BACKGROUND_XML_FULL_COLOR", and sets the card background colour. The branches are the selected/current one (white), "A" for attended (attend_clr), "L" for later (later_clr) and the default for not attended (un_attend_clr). Each constructed object goes into a local that is never used afterwards.

The constructor is clearly called for its side effect, which is colouring the TextView it was given. The reference itself is never needed. So the locals are dead, and their numbered names are the only hint that anyone meant to keep these objects. I want to keep the side effect and drop the names. That means calling new OnDrawableXmlClrChg(...) as a plain expression statement, which Java accepts for constructor calls.

I considered two larger refactors. One is to replace the class with a direct tint call. The other is to fold the four near-identical branches into a helper that takes the colour. Both would touch behaviour or structure beyond what is needed here. I also haven't checked whether OnDrawableXmlClrChg does more in its constructor than set a colour, for example starting an animation, as the "blink" in the old names hints. If it does, replacing it could change visible behaviour. Keeping the construction exactly as it is avoids that risk. A helper could come later.

For edge cases, the object might register itself somewhere or rely on being referenced. Even then, a local that goes out of scope at the end of the branch gives it no longer lifetime than a bare expression does. Both become unreachable at the same point, so removing the variable changes nothing about garbage collection. Argument order, colours, the mode string and the surrounding setBackground and setCardBackgroundColor calls all stay as they are. Branch order and the existing comment about recycled holders also stay. No other code refers to these locals, so nothing else has to change.

A test, if there is one, should bind holders in each state: current, "A", "L" and an unknown status. It should check that the card background colour and the text colour match the expected resource. It should also rebind a recycled holder from one state to another to confirm that no colour carries over. None of that should differ before and after this cleanup.